The photo click handler in the adapter code is hard to read and maintain. It calls the image loader through opaque names such as p2.c_2, t1.c_2.f, b(), o(), i() and f(). It reads the clicked row with holder.h(). It refers to activity fields (selectedPosition, selectedPhoto, photos, previewImage) that no longer match the activity, which now names them position, currentItem, items and photoView. The handler should keep its behaviour but use the real Glide and RecyclerView APIs and the activity's current field names, so the code compiles against the updated activity and a reader can follow it.

Right now onClick takes the holder's position through holder.h(). It casts the adapter's listener to PhotoSelectionListener, stores the position and the matching photo on the activity, and builds a loader request through unclear short names. It sets a placeholder and an error drawable, applies a 0.1 thumbnail, and loads into the activity's preview view. The names it uses are unclear. The activity it writes to now declares items and currentItem, and it likely has matching renames for the position and preview view, so the old field names probably no longer resolve.

I want to keep the logic step for step and only swap in readable calls. Glide.with(activity).load(path) builds a RequestBuilder<Drawable>. A RequestOptions gets placeholder(...).error(...), and then come apply, thumbnail(0.1f) and into(photoView). For the position I pick getLayoutPosition(), which is probably what h() meant. This is the same mapping as in the adapter and FilterAdapter edits that go with this one, where f() became into() and i() became thumbnail(). I also fix the comment so it refers to activity.items.

The order issue stays as it is. The index reads activity.items, not adapter.photos, so the two lists must stay in the same order. The drag reorder in onMoveItem only changes the adapter's list, which is worth a look later but is out of scope here. The cast to PhotoSelectionListener still throws for any other listener. Outside this file, the activity needs the fields position and photoView with those exact names, and that still needs checking. A test should click a row and check that position and currentItem match items at that index, and that the preview view gets a load request.